The logging code is getting hard to read. The storage location for the log database is handled as bare 0 and 1 in the log DAO and in the SDK logger's low-storage check, so it is not obvious which number means internal storage and which means the SD card. There are also misspelled local names, an alias variable that does nothing, a null check that can never fail, boolean comparisons against true and false, and a comment that names the wrong level. I want this tidied so the code says what it means, with no change in behaviour.

Right now LogDao starts `storageLocation` at 1. In `getDatabase` it calls `DbManager.getInstance().getDatabase(1)` and stores 1 when both external storage permissions are granted. Otherwise it calls `getDatabase(0)` and stores 0. SdkLog then checks `LogDao.getStorageLocation() == 0` to decide whether to measure internal free space before deleting uploaded business and crash logs. The meaning of 0 and 1 lives only in the debug tags "LogSDCard" and "LogInternal". A reader has to work it out, and the two files have to agree on numbers nobody has named.

I will use the storage constants on DBBaseDao, `STORAGE_SDCARD` and `STORAGE_INTERNAL`, both when calling `DbManager.getDatabase` and when setting `storageLocation`. I prefer that class to a pair of private constants in LogDao, because the value is passed straight into the db layer. One definition shared by that layer, the DAO and SdkLog is the only way the three stay in step. The one thing I must check is that `STORAGE_SDCARD` is 1 and `STORAGE_INTERNAL` is 0, matching what `DbManager.getDatabase` expects today. If either differs, this stops being a cleanup and starts picking a different database. The field comment should also stop saying "Holds 1" and name the constant, since the initial value stays the SD card.

The remaining edits are local, and each must leave behaviour identical. `isnsertBAlSql` becomes `insertBizLogSql` and `cashLgId` becomes `crashLgId`, both method-local renames. `mLogIds` is only a copy of `sLogIds` used once in the update SQL, so I use `sLogIds` directly. The SQL string and the empty-string guard stay the same. In SdkLog, `uploader` is assigned a `new LogUploader()` when null, so the following `uploader != null` test is always true and can go. `ERROR_TYPE.equals(status) == true` and `object.has("data") == false` reduce to their plain forms. The `duration == 0l` literal becomes `0`. I still need to confirm `duration`'s declared type, but either way a literal 0 is compared numerically and gives the same result.

In SignedHttpClient, `0 + r.nextInt(10000001 - 0)` is just `r.nextInt(10000001)`, which still yields 0 to 10,000,000 inclusive, as its comment says. `res_code` becomes `statusCode`, still checked against 200. The `levelName` comment lists `FLAG_64` among the values without a case. It should name the level constant actually meant, which looks like `LEVEL_NA`. I should check that against the level definitions and the switch cases so the comment does not swap one wrong name for another.

Some things must stay unchanged. The permission check still decides the location. Before `getDatabase` runs, `getStorageLocation` still reports the SD-card value. The low-storage branch in SdkLog still runs only for internal storage and keeps the 4194304-byte threshold. Nothing in the SQL, the cursor column reads or the `CrashLog` constructor arguments changes.

Tests should pin down the observable behaviour. With both storage permissions granted, `getStorageLocation` returns `STORAGE_SDCARD` and the SD-card database is used. Without them, it returns `STORAGE_INTERNAL`. Before any database access, it returns `STORAGE_SDCARD`. A test on the low-storage path should confirm the internal-space check only fires for internal storage. Simple assertions on the constant values, 1 for the SD card and 0 for internal, would catch any later drift between DBBaseDao and DbManager.